On the join-company screen a user can search one company id, then change the id in the field and submit without searching again. The request must go to the company whose id is in the field at submit time, and the waiting screen must show that company's short name. Nothing checks this today, so it could break without anyone noticing.

The join screen holds two pieces of state: the text in R.id.et and the result of the last R.id.ll_search, which fills R.id.tv_team_name. A tempting way to build the submit is to reuse the company loaded by the search. That would send the join request for 1001 even after the user has typed 1002. I still need to check how JoinCompanyActivity handles bt_submit. Whatever it does, the behaviour we want is that the id typed last decides the company, and the tests should state that.

I will add a test to AccountJobsTest. It inserts a second company, 1002, with shot_name 蓝海贸易. It logs in user 18600000005, who has no company, opens the join screen, and searches 1001. It waits until 泰瓦洛科技 is shown, so the stale result is really on screen. Then it types 1002, submits, and confirms the dialog. It checks two things: the WaitCheckActivity shows 蓝海贸易, and the stored join_requests row for user 2005 has company_id 1002. The second check matters because a screen that only displays the right name could still have saved the wrong id.